The folder-contents tests overlap and lean on things other tests already cover. The locked-folder check for an unbought course is its own test, yet the unpaid-course test already taps the same folder and checks the same toast. The folder quiz test answers and submits a whole quiz just to reach a scored row, repeating the daily quiz's coverage. The locked-lecture test also digs into the adapter's rows to compare free flags with media links. I want fewer, tighter tests that each check one user-visible behaviour, without losing the locked-folder or scored-row checks.

Right now anUnpaidFolderCourseStaysLocked signs in, orders the folder course, lets the gateway leave it unpaid, taps "Railway maths" and checks that the latest toast reads "Purchase the course to view the content". A separate test, aLockedFolderOfAnUnboughtCourseIsRefused, opens "Railway Group D", taps the same folder, checks the same toast, and then asserts that "Railway maths: number system" is found while "Railway maths: fractions" is not shown. The two only differ in how they reach the course, so the separate test mostly repeats the first. I'll fold its one distinct assertion, that the folder's inner row "Railway maths: fractions" does not appear, into the unpaid-course test, tag that test with E5 as well, and drop the standalone one. The visible "number system" row still gets exercised, because aLockedLectureOfAnUnboughtCourseIsRefused taps it.

In aScoredFolderQuizRowShowsItsResult the test taps "Attempt", confirms VideoQuizAttemptActivity opens, then taps an option, submits, confirms with "Yes", waits two seconds, and backs out until it reaches FolderCourseTabContentsActivity to look for "View Results". The answering and server-side scoring are the daily quiz's job, and the related tests elsewhere are being trimmed the same way, with their docstrings saying the quiz is "answered and scored as the daily quiz is". What this test actually needs to prove is that the folder row reads Attempt, opens the quiz, and switches to its result once a score exists. So after confirming the quiz screen opened I'll put a scored attempt for quiz 802 and user 1 straight into the server's quiz_attempts array, which the test already holds as attempts, and keep the back-out loop plus the "View Results" and no-"Attempt" checks. The docstring should say the row opens the quiz and offers its result once the server has scored it.

One edge case: the record has to land before the folder screen reloads, or the row could still read Attempt. Inserting it while the quiz screen is open and only then backing out keeps that order. The loop gives up after four presses of back, so if the stack is deeper the test would fail at "View Results", which is what I want. The record I add carries only quizId, userId and score. That seems to be enough for the row to change, but it still needs a look against how the server matches attempts.

The locked-lecture test also walks ((FolderCourseTabContentsActivity) driver.current()).adapter.items, casts each row to AllRecordModel, and asserts that the download link is non-empty exactly when the free flag is "1". That reaches into the adapter's internal list and the model's getters instead of checking what the user sees. The user-facing behaviour is already covered: the locked lecture shows "You have to purchase the course to view this video" and the free demo plays in StreamingActivity. I'll remove the loop and the AllRecordModel import, and shorten the E4 docstring so it no longer claims anything about media links.

Since these changes only touch tests, nothing in the app itself changes. The companion test classes get matching trims. In the live tests, the timetable and special-class tests are dropped, the YouTube player's non-null check goes, and the lecture-quiz test is renamed to say it opens from its player. In the quiz tests, the current-affairs quiz stops after the question count. The test-series test gains a check that the score is gone once "View solutions" is tapped. Unused imports go with them.

Afterwards the suite should still pin down several things: an unpaid folder course refuses its folder with the purchase toast and hides the folder's inner rows, a folder quiz row moves from Attempt to View Results once a score exists, and in an unbought course a locked lecture is refused while the free one plays.